The tachometer screen can misbehave when its view is recreated. Stale view state from the previous view appears to carry over, and the energy-total readout can fail if no workout timer is attached yet. When a timer becomes available it should be picked up, and until then the screen should show the no-value placeholder.

In onCreateView the fragment inflates a fresh tachometer_empty layout. It does not reset viewsReady or rowViews, so after the view is torn down and recreated, the fragment probably still believes its views are ready and holds row views tied to the old hierarchy. Updates could then go to detached views, or the rows may never be rebuilt. Resetting viewsReady to false and clearing rowViews right after inflation makes every new view start clean.

In the refresh path, the energy-total branch checks only whether hrmHistory.tailSample is null before computing from the average. The else branch probably reads from timer, which can be null if the fragment was created before WorkoutRecorder.instance existed. I would rather fill timer lazily from WorkoutRecorder.instance at that point than require it at construction, and fall back to nosValue while it is still null. A test should check that recreating the view rebuilds the rows. It should also check that a null recorder shows the placeholder instead of failing.